The filter that drops pending purchases reads the purchase state through `c`, a member of `Purchase` with an unclear name that is not part of the billing library's public API, so it doesn't build against that library. It should read the raw purchase state from public data and still drop pending purchases.

Today `NotPendingFilter.apply` walks the list and calls `optInt("purchaseState", PURCHASED)` on `it.c`. It keeps every purchase whose raw state is not 4. The only problem is where the JSON comes from. `c` is not something I can rely on from the billing client, so I'll parse `originalJson`, which is public, into an `org.json.JSONObject` and keep the same `optInt` call with the same default. I'm not switching to `Purchase.purchaseState`. That getter probably maps raw values onto the library's own constants, so comparing its result to 4, the raw pending marker the comment names, would likely stop matching. Reading the raw field keeps the check exactly as it is.

Edge cases: if the key is missing, the default of `PURCHASED` means the purchase is kept, as before. If `originalJson` is malformed, `JSONObject` throws, and that exception now surfaces inside the Rx `Function`. That needs a look, although the store should always return valid JSON. A test should check three things: a purchase whose JSON has `purchaseState` 4 is dropped, other states pass through, and JSON without the key is kept. Plain JVM tests probably need a real org.json on the classpath, or Robolectric, because Android's stubbed version won't parse.